Code moving into this module calls the shared logging helpers in ways they don't support. It needs to log under its own tag, use debug, info and severe levels, emit trace output only when a debug switch is on, and send exceptions to crash reporting. Without these, that code can't build or report problems.

Today AppConfig's log(text) always writes under the fixed TAG "YoPrint" through Logger.writeLog. Beside it sit logDebug(text), logException(e), which writes the formatted stack trace at severe level, and logStackTrace. No overload takes a caller's tag, nothing gates trace output, and nothing forwards a Throwable to crash reporting. I want to avoid rewriting every incoming call site to the existing names. So I'll add thin delegates, all but recordException passing through Logger. log(tag, text) calls writeLog with the given tag. debug calls logDebug, info calls log, and severe calls error.

For trace I'll add a static debugEnabled flag. It defaults to false, so trace stays silent unless something turns it on. logTrace then forwards to logInfo(tag, format, args) only when the flag is set. I still need to confirm that a logInfo overload with that signature and an error(text) method really exist. recordException goes to CrashReporter.report and not Logger, which keeps it separate from logException. A test should check that logTrace emits nothing while the flag is off and writes once it is on. It should also check that the tagged log uses the caller's tag and not "YoPrint".